The name of the previous-period KQI parameter is built from hard-coded string literals: a ":" separator and a "PREVIOUS" suffix. Any other code that builds or parses these names has to repeat the same literals. The name format should come from one shared definition, so the pieces that produce and read it cannot drift apart.

In KqiColumnDescriptionExtensionServiceImpl, createPreviousPeriodKqiParam names the new parameter by joining the chosen KQI's name, the literal ":" and the literal "PREVIOUS". Other constructor code probably uses the same delimiter and suffix, for example to spot a previous-period column or to split out the base KQI name, though I still need to look. If those places also use bare literals, a typo or a format change in one spot would quietly break matching. The same kind of cleanup is happening in the report services, where the "blank" literal in slog.major calls becomes SecurityLogging.BLANK.

I'll move the delimiter and the suffix into ConstructorConstants as KQI_DELIMITER and PREVIOUS_KQI_SUFFIX and build the name from them, importing the class here. I'm keeping them as two constants rather than one combined ":PREVIOUS" string, because the delimiter probably has uses of its own. The resulting name must stay exactly as it is now, since stored configurations or consumers may rely on it. A test should check that a KQI named X produces "X:PREVIOUS" and that the display name is still copied from the chosen parameter.